The data-binding implementation for the crop fragment layout calls and overrides its base class through single-letter methods (a, b, d, e). Readers cannot tell from those names which method maps the views, which runs the bindings, which reports pending work, and which schedules a rebind. The class should use the descriptive data-binding method names instead, so that its purpose is clear and it matches the crop container binding.

Today FragmentCropBindingImpl builds its bindings array through ViewDataBinding.a(component, view, 6, idIndexMap). It overrides b() to clear dirtyFlags, d() to report whether dirtyFlags is non-zero, and a(int, Object, int) to return false. scheduleRebind sets dirtyFlags to 2 and then calls e(). The comment in the constructor even refers to e(), so the intent lives only in comments. The behaviour is fine; only the names are the problem. I will rename these to mapBindings, executeBindings, hasPendingBindings, requestRebind and onFieldChange, which are the roles these methods play in a ViewDataBinding subclass. I will also update the constructor comment so that it names requestRebind(). The bodies, the slot count of 6 and the dirty-flag values stay exactly as they are.

This is only safe if ViewDataBinding really declares these names, because @Override has to resolve. So the base class needs a look, and CropContainerBindingImpl has to be renamed the same way in the same pass so that neither class is left stranded. While I am there, I will fix two stale comments in other files: one in PhotosFormatListFragment that says "cropping" where it means the gallery, and one in ImagePickerFragment about how order items are titled. A test should inflate the crop layout and confirm that hasPendingBindings is true after construction and false once executeBindings has run.